The row re-invocation lambda `PaymentFlag` still has a kind 0 branch that calls `DensityUtil.PaymentOptionRow`. That payment-option row path is no longer used. The dead branch and its import should go so the lambda only covers the rows that are still in use and the unused dependency is gone.

Right now `PaymentFlag.invoke` switches on `kind`. For kind 0 it casts the composer, sets bit 0 on the saved `changed` flags before passing them through `updateChangedFlags`, and calls `DensityUtil.PaymentOptionRow` with all the saved fields. Any other kind falls to the default branch. The same clean-up is happening in sibling lambdas: kind 0 paths are being dropped from `TableContentLambda` and `PaymentTypeCallback`, and `CustomerScreenLambda` is being folded down to a single branch. So this is part of retiring the old payment-option UI. It is not a one-off.

I'll remove the kind 0 case and the `widgets.DensityUtil` import, and leave the default branch as it is. The class comment still says "Kind 0 calls", so that should be updated too. Before removing it, I need to confirm that nothing still constructs `PaymentFlag` with kind 0. Otherwise such a caller would now fall silently into the default branch and call the wrong composable. The fields that only kind 0 used, such as `tertiaryText` and `supportingText`, may now be unused and still need a look. A check should pin down that the default-kind rows still recompose with `changed | 1` passed through.